The timeline header code declares its composition-local lookups (the text theme and text settings keys) with the wrong static type. The same mismatch shows up across other screens. These declarations should use the proper composition-local type so the title rendering compiles cleanly and reads consistently with the rest of the UI code.

In TimelineContent the title block reads ThemeApplier.localTextTheme and ContainerHost.localTextSettings into locals typed as LocalKey. It then passes them to composer.consume and casts the results to TextTheme and LocalTextSettings to get the headline style and the primary text colour. The cast targets and the consume calls are fine. The problem is only the declared type of the two locals, which probably does not match what those static fields actually are. Other screens that store the same kind of key in a local variable have the same LocalKey declaration, and they need the same correction.

I considered inlining the field reads into the consume calls, as some call sites already do, to avoid the local entirely. But keeping the named locals and only changing their type to CompositionLocal is the smallest edit and leaves readability intact. Nothing about behaviour changes: the same keys are consumed, the same style and colour flow into TextPresenter.text, and the arguments stay untouched. A build across all affected files is the real check. A simple UI test could also pin down that the title still renders the date text plus the today suffix in the headline style.